A dealer opens the video sell-car tab, dismisses the "我知道了" guide, logs out, and then taps the video button. They are sent to log in. Once they log back in, the video picker with the album option should open straight away, with no dead end and no repeated guide. Nothing currently checks this path across logout and login, so a regression could silently drop the dealer's action after login. A test should cover it.

The dealer home tests already log in with LoginActivityTest.login, start NaviActivity and wait on screen text with await, text and waitForStart. I want one more scenario in this class, and it needs no change to the app code. The dealer logs in as 13700000001 and I wait until AppCheckHelper reports the check not passed. NaviActivity opens on FindFragment. I tap the "视频卖车" tab by clicking the parent of its label, since the label probably is not the clickable view. Then I wait for the guide and tap "我知道了". For the logout I click btn_logout in a real MoreActivity rather than clearing stored state by hand. That way the real logout path decides what survives, including whether the guide counts as seen.

Next the dealer taps iv_video. I find it through the parent of ll_my_video because the id may well appear more than once in the hierarchy, and scoping it makes the tap land on the right button. That tap should start LoginActivity. I log in through it with the overload that takes the started intent, so the app's own return path runs after login.

The outcome to pin down is that the picker appears. I check shadowOf on the application for the latest popup window and require that its content view holds tv_album. The guide must not be shown again, and the login must not simply land back on the list. Two edge cases matter. The guide flag has to outlive the logout, and the pending video action has to survive the trip through login. The only other change is importing LoginActivity and MoreActivity into the test.